The course schedule node adapter and its providers and items call the tree-list library through short, cryptic member names such as c(), e(), f(), a() and a_6. These make the code hard to read and maintain. Move them onto the library's descriptive API so provider registration, binding and clicks read clearly, with no change in behaviour.

In its constructor, CourseScheduleNodeAdapter registers five providers through an unclear method c(): StageItemProvider, RelatedLessonProvider, SimpleLessonProvider, CourseScheduleHomeworkProvider and CourseScheduleNodeProviderStageLessonPaper. The providers extend com.chad.library.c.a.e0.b and override e(), f() and overloaded a(...) methods, so it is hard to tell view type from layout, or holder creation from binding. I am switching to the named API: BaseNodeProvider with getItemViewType, getLayoutId, onViewHolderCreated, convert and onClick, and BaseNode with getChildNode. The adapter then registers each provider through addNodeProvider. I keep the registration order as it is, and the view type constants (1, 2, 3) still need to stay distinct.

The providers have to move in step with the adapter. a_6 becomes getContext() and a() becomes getAdapter(). LessonItem has to extend BaseNode. ExpandableLessonItem drops its own expanded field and accessors, so the inherited isExpanded() from BaseExpandNode is what gets used. Any caller of the removed setExpanded probably needs a look. A test should confirm each provider's row type still binds and that expand and click behaviour is unchanged.